The nav opts now carry the selected namespace under :namespace-id and the table under :table-id, not under :namespace and :table. The metrics request still reads the old key, so it goes out with no namespace. It should read the new key so metrics are scoped to the selected namespace again.

In metrics$fn__71788 I build a request map keyed by :taxon ([:iceberg catalogId]), :namespace, :charts and :metrics. I assoc it into db under the event's first element. Its :namespace value comes from RT.get(opts, snapshots$shared.NAMESPACE). Routing now fills :namespace-id in the nav opts, so that lookup probably returns nil and the request loses its namespace scope. Other readers, such as CatalogNamespaceTablesSub, the sampler handlers and tableRequest, are moving to NAMESPACE_ID and TABLE_ID, so this one has to follow.

I change only the read side to snapshots$shared.NAMESPACE_ID. I keep the outgoing key as :namespace, because the request shape and whatever consumes it still expect :namespace. tableRequest follows the same pattern. Renaming the outgoing key would be a separate contract change. A test should set :namespace-id in opts and check that the request's :namespace holds that value, not nil. Other readers of :namespace on nav opts still need a check.